The factory for this ad source still builds its loaders against the old request-context type and the old timed loader class. The rest of the loader family is moving to a new request-parameter type with a renamed source-name accessor. Until this factory is updated it will not compile alongside the other loaders, and it will keep handing out the outdated loader. It should accept the new parameter type and return the platform loader for matching requests.

Today createLoader takes an AdRequestContext, reads the source key through getSourceKey() and, when the key matches and the config's adType is 1, constructs a TimedAdLoader2. Sibling loaders such as BaiduExpressAdLoader, BaiduNativeAdLoader and KsRewardBidAd now take AdRequestParams in their constructors. So the factory's parameter type has to follow, and the accessor becomes getSourceName(). The loader it returns also moves to PlatformAdLoader, which takes the same six arguments. I keep the rest of createLoader as it is: the null guards, the hash-plus-equals match on the source key, the adType check and the timing bookkeeping. The Javadoc and the inline comment still name TimedAdLoader2, and I should update them as well.

Callers that pass an AdRequestContext into this factory need to be switched to AdRequestParams, and I still have to find them. PlatformAdLoader also needs a look to confirm its constructor matches and that its superclass fits the AdLoader return type. A test should check that a null sourceContext or null config returns null, and that a matching source with adType 1 returns a PlatformAdLoader while any other adType returns null.